The UI job tests stop the application in different ways when they finish. Some wait for the stage to close and some do not wait at all. The JVM can then exit while JavaFX is still shutting down, and that can corrupt the native heap. Every job test class should shut the program down the same reliable way.

In DeviceSettingsJobsTest, the @AfterAll method runs "exit" through Platform.runLater. It then polls for up to 20 seconds and fires any shown Button whose text matches general.yes, so a page that asks whether it may close gets an answer. It stops waiting once the stage is no longer showing. A hidden stage does not mean the FX toolkit has finished, though. The launcher waits for the JavaFX thread to end before calling System.exit, and the tests should do the same. Other test classes copy this block with small differences: some skip the confirmation, and GatewayJobsTest, ProfileJobsTest and PreferencesJobsTest do not wait at all.

I'll move the logic into one JobsTests.exit(application) helper. It captures the FX thread via asyncFx(Thread::currentThread), runs exit, answers "yes", and waits up to 30 seconds until that thread is no longer alive. This class then calls the helper, and its Map import goes away. A test should confirm the FX thread has ended when the test class finishes, even while a job is still running.